In the sticker detail presenter, several methods read the current sticker from the model into a local called `obj` and then branch on its type: the more-menu handler, the runnable that pushes sticker details to the view, the two maker-launch methods and the code that works out the original link. The name says nothing about what the value is, which makes these type-dispatch blocks harder to read and review. Give that local a name that says it is the sticker the screen is showing right now, consistently in every one of these places, with no change in behaviour.

Today the presenter uses the same pattern in several places. It calls `model.getSticker()`, stores the result in an `Object` named `obj`, and then runs a chain of `instanceof` checks against `OnlineSticker`, `VirtualSticker`, `DalveRo`, `MixSticker`, `SimpleSticker`, `OnlineStickerMix` and `ModelParser`. Each branch casts to the concrete type. This happens in `onMoreClick`, in the `run()` of the runnable that calls `notifySticker` and `notifyOperationArea`, in `openMakerWithUri`, in `openMakerWithSticker`, and in the block that computes `original` for online and WA stickers. The logic is fine. The problem is only the name: `obj` tells a reader nothing about where the value comes from or what it stands for.

The obvious choice would be `sticker`, but the code rules it out. The branches in `onMoreClick` and the runnable already declare a typed local called `sticker` for the cast result, for example `OnlineSticker sticker = (OnlineSticker) ...`. Reusing that name for the untyped value would clash in the same scope. `current` avoids the clash and says what matters: this is the sticker the model holds at this moment. In the runnable that is worth saying, because it runs later and reads the model at that time, not at the time it was posted. I also considered switching to pattern-matching `instanceof` to drop the separate casts. That depends on the project's Java language level, which I would still need to check, and it would turn a rename into a structural change. I keep it to the rename.

The main edge case is shadowing. Before I rename, I need to check that no field, parameter or local called `current` already exists in the presenter, in `BasePresenter`, or in the anonymous class that holds `run()`. If one exists, the new local would hide it, and any later use meant for the field would quietly bind to the local. Within each method, the new name has to replace every use: in the checks, in the casts, and in the final `(ModelParser)` cast passed to `startWithItem`. Missing one would fail to compile, which is at least loud. The comments above the `isOnly` handling and the `original` computation do not mention the variable name, so they stay as they are.

Behaviour has to stay identical. That means the same early return of `true` when the activity is null in `onMoreClick`. It means the same tab values in both maker methods: "diy" for mix and WA stickers, "tenor" for virtual ones, and flag 64 only for `OnlineStickerMix` or `MixSticker`. It means the same arguments to the view notifications. Nothing in the control flow moves. Only the identifier changes.

No other files change alongside this one. I should check that nothing outside this class depends on these locals. Being locals, they cannot be used from outside, though reflection or generated code is worth ruling out quickly. I should also check that any similar `obj` pattern in sibling presenters gets the same treatment, so the naming stays consistent.

For testing, the build passing and the existing presenter tests still passing is the main check. If there are tests around this presenter, they should confirm three things. First, `onMoreClick` still returns `true` both when there is no activity and for an online sticker. Second, the maker launch still chooses "tenor" for a `VirtualSticker` and "diy" with flag 64 for a `MixSticker`. Third, the view receives the same `notifyOperationArea` values for an `OnlineSticker` as before. Those tests pin down that a rename stayed a rename.